The logging calls across the app go through a Sentry helper, `c1_2`, whose method names (`b`, `c`, `d`) do not say what severity each call logs at. That makes warnings, debug output and errors hard to tell apart when reading or reviewing. Every call site should name its level plainly.

In this loader, when `gameRequesterId` differs from `target`, the code logs through `c1_2.d` with two looked-up strings and then throws `ApiError`. Nothing in the name `c1_2.d` says this is a warning. The same helper is used in many other files: `d` for warnings, `b` for debug messages and `c` for errors that carry an exception. I want each call site to read as what it is, so I am switching to `SentryLogcatAdapter` with its `w`, `d` and `e` methods. Here that means `c1_2.d` becomes `SentryLogcatAdapter.w`, and the import changes to match.

The arguments, the condition and the thrown `ApiError` stay exactly the same, so behaviour should not change. Only the name of the log call does.

The risk is mapping a level wrongly. The mapping has to be consistent everywhere: `d` goes to `w`, `b` goes to `d`, and `c` goes to `e`, keeping the throwable argument. Every remaining importer of `c1_2` also needs updating, or that file stops compiling, and that still needs a look across the project.

A test should check two things. The mismatch path should still throw `ApiError` with string 2856, and the warning with strings 2858 and 2859 should reach the adapter's `w`.